The view-binding code for MineWorkAdapterCopy's ViewHolderLiner casts each result of finder.findRequiredView to View, even though that is already its type. The same redundant cast is repeated across the project's other view injectors. It adds noise and may trigger redundant-cast warnings. The binding should read cleanly, with exactly the same lookups, order, ids, field names and error behaviour as today.

The inject method reuses one local, view, for each lookup. It fetches vImg, workList, ivShape, ivMess and iv_zan in that order, and each result of findRequiredView is wrapped in an explicit (View) cast before being handed to castView. That cast is probably a no-op, since it seems findRequiredView already returns View. If so, the cast only clutters the code and likely draws redundant-cast warnings. The casts that matter are the ones on castView: ImageView for four fields and ListView for workList. Those stay as they are. I am dropping only the (View) wrappers on the findRequiredView calls, not reworking the binding into some other form. That keeps the failure behaviour identical. A missing id still throws from findRequiredView with the quoted field name, a wrong type still fails in castView, and fields bound before a failure stay set.

The same pattern appears in the other injectors, such as HeaderBaseRecyclerAdapter, HeaderBaseRecyclerAdapters, HeaderBaseRecyclerNewAdapter and MineLikeAdapter. In MineLikeAdapter the call is nested inline inside castView. I am cleaning all of these the same way so they stay consistent. Whether findRequiredView really returns View still needs a quick look at Finder, because the change only compiles if it does. For testing, binding a layout that has all the ids should set every field. A layout missing one id should throw an error naming that field, leaving the earlier fields bound.